Several click handlers and loaders wrap their UI updates in an explicit hop to the main thread. This happens even though they already run inside the fragment's coroutine scope. The extra nesting is noise, and each call site handles threading a little differently. The wanted outcome is one consistent pattern: UI work such as the bookmark icon, Toast and broadcast runs directly in the scope's own dispatcher. Behaviour stays the same.

In `BookmarkClickListener`, the coroutine launched with `scope.launch` inserts or deletes the bookmark through `pageDao`. Inside each branch it switches to `Dispatchers.Main` to swap the `btnBookmark` drawable. It then switches to Main again for the Toast and the bookmark broadcast. The same kind of wrapping appears in `PlayerFragment`'s bookmark-state check, `VoiceInfoFragment`'s `loadData`, `LoadNotifJob` and `NotifClickListener2`. If the fragment scope already dispatches on the main thread, which is probably the case given how it is used, these hops add indentation and suspension points for nothing.

I'll drop the wrappers and leave the bodies as they are. That means the same branch logic, the "Bookmarked"/"Unbookmark" labels, the Toast, and the broadcast still sent after it. I'll remove the `Dispatchers` and `withContext` imports where nothing else uses them. `VoiceInfoFragment` keeps its `withContext` import, probably for another use there, which I should confirm. I'll also leave a comment saying the code relies on the scope's dispatcher.

The key thing to verify is that the scope really runs on Main. I also need to check that the DAO calls in `pageDao` and `notificationDao` are acceptable in that context, for example as suspend functions. If they are not, the view updates or the database access would be on the wrong thread.

A test should click the bookmark button and assert three things: the drawable toggles, the Toast label matches, and the broadcast fires, all without a wrong-thread exception.